In BannerAdWrapper's banner-loading method, the `AdHolder.AdInfo` parameter is called `slotId`, but it carries the ad's width and height, not a slot identifier. The name misleads readers. The parameter should be named for what it actually is, and behaviour should stay exactly the same.

The method `aaaaOaaaaaao` receives an `AdHolder.AdInfo` named `slotId`. It only reads `width` and `height` from it to fill `adConfig.imageWidth` and `adConfig.imageHeight` on the new `MMAdConfig`. The tag actually passed to `manager.load` is the field `tagId`, not this parameter. Calling it `slotId` suggests it is the identifier that picks the ad slot, which is wrong and could lead someone to pass the wrong value or look for an ID on it. I rename the parameter to `adInfo`, matching its type, and update the two reads.

This is a rename local to the method. The signature's types are unchanged, so the override and any callers are unaffected, since Java parameter names are not part of the call contract. I leave the method name as is, though it is unclear. No test needs new behaviour pinned down. An existing banner-load test, if any, should still see the ad info's width and height copied into the config.